When the main screen is recreated, for example after a configuration change or after the process restores it, tab pages pile up. A tab that was visible before recreation stays visible next to the tab the screen opens on, and duplicate instances of tabs get created. The bottom padding for the navigation bar also comes out far too large on devices with non-trivial density. After recreation only the first tab should be visible, each tab should exist once, and the navigation-bar padding should match the real inset.

Right now `switchTab` hides `currentFragment` if it has one and then adds the target fragment if it isn't added yet. `getOrCreateFragment` and the other builder both look only in `fragmentCache`. After recreation the fragment manager restores every tab fragment under its tabKey tag, with its old hidden or shown state. But `fragmentCache` and `currentFragment` probably start out empty, so a new instance is built for each tab, and nothing hides whichever restored tab was showing. That is how "mine" ends up visible on top of "home".

I'll make both builders check `supportFragmentManager.findFragmentByTag(tabKey)` before constructing anything. That way the restored instance is what goes into the cache. I prefer this to removing restored fragments, because reusing them keeps each tab's saved state, which is the point of hiding tabs instead of removing them. A window-insets listener isn't saved with the fragment, so a restored "earn" fragment needs `applyWindowInsetsToEarnFragment` run on it again. When `currentFragment` is null, I'll hide every fragment whose tag matches one of `viewModel.navItems` and isn't the target. Filtering by nav tags leaves any unrelated fragments alone.

The padding problem is separate. `systemBarsInsets.bottom` is probably already in pixels, so sending it through `DpConverter.dpToPx` scales it a second time. I'll use the raw value, the same way the top inset is already used.

A test should start the main screen, switch to "mine", recreate it and let it settle. Among the "home", "redpacket" and "mine" tagged fragments, it should then assert that only "home" is not hidden.